Observers of the messages-waiting count can receive updates out of order when several threads set, increment or clear the count at once, so a UI may end up showing a stale count. Also, an observer that registers or unregisters during a notification can break the notification loop. Notifications should arrive in the same order as the count changes, and observers should be free to change the observer list while they are being notified.

Today setMessagesWaiting, incrementMessagesWaiting and clearMessagesWaiting update the AtomicInteger mCount first, and only then call notifyObservers, which takes the lock on mObservers. The update and the notification are two separate steps. One thread can set 5 and another set 0, and observers may then hear 0 and then 5 while mCount holds 0. Increments each report a distinct value, but those values can still reach observers in the wrong order. I'll wrap each mutation and its notification in synchronized (mObservers). Reusing that monitor means observer registration, notification and count changes all take the same lock. notifyObservers locks it again, and Java monitors are reentrant, so that nested lock is fine.

The iteration is a second problem. Because notifyObservers runs while the lock is held, an observer that adds or removes itself from inside onMessageWaiting runs on the same thread. Reentrancy lets it through, and it changes mObservers during the for-each, which probably throws ConcurrentModificationException. Iterating over a new ArrayList copy avoids that. I should check that ArrayList is imported.

Tests should check that concurrent set and clear calls leave the last notified value equal to mCount, and that an observer removing itself during a callback does not throw. Calling back while holding the lock carries a deadlock risk if an observer blocks on another lock. I'll note that.